Several names in the messenger client code say something other than what they do. Examples are a contact-adding method named after flags, a chat access value called a "limit", and a search parameter whose name suggests the opposite of its effect. These names mislead anyone reading or calling the code. They should be renamed to match actual behaviour, with no change in function.

In MessengerClient, addContactFlags takes a ContactHandle, lowercases its context name and looks it up in userRecords. Nothing in that suggests flags, and ContactFolder calls it right after addContact on the folder. I'll rename it addContact and update the ContactFolder call site. I'll also search the project for other callers, since any I miss will stop compiling. In the device-parsing code, the local Long variables inttype and locType2 hold NM_A_UD_DEVICE_TYPE and NM_A_UD_CAPABILITIES. I'll name them deviceType and capabilities. The assignments to devType and status stay as they are.

The same kind of cleanup applies elsewhere. ChatState stores a limit field that ChatRoom fills from the access flags, so it becomes accessFlags, and the reset() Javadoc wording changes with it. ContactSearch.buildQuery's searchByNames parameter actually controls whether NM_A_SZ_USERID is matched, so includeUserId is the honest name, and its Javadoc needs updating too. These are pure renames, so behaviour must not change. The existing tests should still pass as they are, and any test that references the old names needs updating.